The draw methods of the effect filters (PulseFilter, ConvolutionFilter, CopyFilter, TextureOverlayFilter, CropFilter) name their matrix parameters `dm` and `dm2`. These names say nothing about what they hold. I want names that show one is the vertex/model matrix and the other the texture-coordinate matrix, so readers stop confusing them. Behavior must not change.

Each filter overrides `draw` from `Effect`. The first float array goes into `computeMvp`, which produces `mvpMatrix`. The second float array goes into `glContext.prepareDraw` next to the texture-coordinate buffer. `CropFilter` also passes the first array straight to `prepareDraw`, and it clones the second array to strip the translation. `TextureOverlayFilter` passes the second array to `drawOverlay`. Because the two are named `dm` and `dm2`, it is easy to pass the wrong one. That matters most in `CropFilter`, which deliberately breaks from the usual pattern. I am renaming them `matrix` and `texMatrix`, which matches how they are used: `matrix` goes to `computeMvp` and `texMatrix` sits with `bufTexCoords`.

This is a rename of parameters only. The order, types and override signature stay the same, so callers and `Effect` need no changes. I will rename consistently across every filter, `PulseFilter` included, so the naming does not drift. Every use inside each method body has to be caught. A stale reference would not compile, so the compiler covers that, and existing rendering tests should pass unchanged. I should probably also check whether the abstract declaration in `Effect` uses the old names and align it if so.